In the ranking list, recycled rows sometimes show leftover state. A row scrolled down from a medal position can keep the gold/silver/bronze background or an old rank label, and a failed avatar load can leave the previous person's picture. Each row should show only its own rank and avatar.

In getView of TopAdapter, the first three positions get medal backgrounds set with setBackgroundDrawable on viewHolder.icon. The other branches probably set text, and maybe not the background. Because convertView is reused through the view holder, a row that once held position 0 can carry the gold drawable, or stale text, into a later position. I'll clear the icon at the start of every bind by setting empty text and a null background. Each branch then only adds what it needs, and I don't have to patch every branch to undo the others.

The avatar load uses Picasso with a placeholder inside a try block, and the catch is empty. If it throws, the ImageView keeps whatever an earlier bind put there, and an earlier request may still be pending. In the catch I'll cancel any request on viewHolder.image and set default_person directly. A test should scroll a list longer than three items, then check that rows past index 2 have no medal background and that a failing image shows the default avatar.